The film list screen misbehaves in several ways. It crashes when a category has no subfolders or when the content response comes back without contents. A failed or empty "load more" still advances the page counter, so the next pull-up skips a page. Switching tabs quickly can let an older response overwrite the newer folder's list. After an empty folder, items in the next folder cannot be tapped and pull-up loading stays off. The list should always show the selected folder's pages in order and stay tappable, and the screen should not crash on empty data.

Right now, selecting a first-row tab clears the second-row tabs and calls folderBeanListTab2.clear() directly. That field is only filled once a folder query has answered, so it can still be null at that point. The first-load path takes folder.get(0) without checking for an empty list, and initTab2 does the same with folderBeanListTab2.get(0). Any category without subfolders therefore crashes. I'll guard the clear against null, and run both the get(0) calls and the content load only when the list has entries. With an empty list, tab2code stays as it was, and the loaders already send nothing when it is empty.

The page counter breaks because the pull-up branch does pageIndex++ before LoadMoreFilmListData runs. When that request fails, or returns no contents and shows the "no more" toast, the counter has still moved on, and the next pull-up asks for the page after the one that never arrived. I could roll the counter back on each failure path, but those paths are split between the callback's own branches and whatever the shared Callback base does on failure. It is simpler to request pageIndex + 1 and increment only once a non-empty page is in hand. The fresh loader still resets pageIndex to 1 before its request, and initView still reads pageIndex == 1 to decide whether to clear mContentList.

Stale responses are the third problem. Both loaders append to, or replace, mContentList whenever issuccess is true, whichever tab fired them. Cancelling the previous Call would mean storing and managing Call objects for both loaders. I'd rather keep a generation counter, requestCount. Each fresh load increments it and captures the new value. Load-more captures the current value without incrementing it, so a fresh load started later makes any load-more still in flight stale as well. Each callback acts only when its captured id still equals requestCount. A load-more that races another load-more under the same generation is not covered, but the same pageIndex + 1 rule still applies to it.

LoadFilmListData reads response.body().data.body.contents.content without checking contents, even though the load-more path already notes that contents may be missing. I'll treat a null contents as null content, so the call falls through to showEnptyView rather than throwing.

The empty-view path has two knock-on bugs. showEnptyView installs a FilmListAdapter with no item click handler and leaves it in filmListAdapter. A later initView sees a non-null adapter and takes the refresh branch, so items in the next folder never open FilmActivity. It also turns pull-up loading off and nothing turns it back on. I'll null filmListAdapter after attaching the empty adapter, so the next initView builds a full adapter with the handler. I'll also re-enable pull-up loading whenever initView starts page 1. The header comment about how the adapter is built, the pageIndex comment and the initTab2 comment all need updating to match.

Tests should check several things. An empty folder list, at either level, must not crash, and neither must a null contents. A failed or empty load-more leaves pageIndex unchanged, and the following pull-up requests the same next page. A response to an older tab that arrives after a newer tab's load changes nothing. Going from an empty folder to a populated one gives items that open FilmActivity and a working pull-up load.